The timer settings binding, and several sibling binding classes, call into the data-binding and lifecycle runtime through member and class names that are unclear and do not match the standard androidx data-binding API. This makes the screen code hard to read and keeps it from building cleanly against the real runtime. These classes should use the ordinary androidx data-binding and LiveData entry points, with their current behaviour unchanged. Dirty-flag tracking, observable registration, listener wiring and the stub's pending bindings must all work as before, so the settings forms keep rebinding correctly.

Right now TimerSettingsBinding talks to its base runtime through names that tell the reader nothing. It imports com3_2, cOm3_2 and coM6_2. It builds its view array with com3_2.continue_ and tags its root with instanceof_. It resets through private_, which assigns 1024 to dirtyFlags, and it schedules passes with interface_. import_ reports pending work, strictfp_ dispatches field changes and throws_ does the rebind. Inside throws_, each LiveData field is registered through synchronized_(N, ...) and read with finally_(). Boxed values are unwrapped by protected_ for Integer and transient_ for Boolean. The stub's inner binding is reached through a field and method both called default__2. The logic is sound, but it cannot be checked against the androidx contract.

These names map one-to-one onto the standard API, so the fix is to move onto that API and leave the bodies alone. The base becomes ViewDataBinding and the stub wrapper becomes ViewStubProxy. The observables become MutableLiveData, read with getValue(). The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The helpers become setRootTag, requestRebind, updateLiveDataRegistration and safeUnbox. The constructor switches to ViewDataBinding.mapBindings, which takes a leading component argument, and I pass null there. After the rebind, I fetch the stub's binding with getBinding() and run executePendingBindings() on it. I could wrap the old names in adapter methods instead, but that would keep two vocabularies alive and hide the real contract, so I rename directly.

One trap is the argument order. The old strictfp_ takes (localFieldId, bindingField, obj), while onFieldChange takes (localFieldId, obj, bindingField). The switch body uses the ids by name, so renaming the parameters is enough. I must not let the int and the Object swap meanings. The four safeUnbox calls need care too: the Integer overload must feed liftWristCheckedId and sedentaryModeCheckedId, and the Boolean overload must feed autoSync and sedentaryEnabled. The overloads resolve from the casts that are already there.

ViewDataBinding declares setVariable as abstract, so the class needs an override. For now I add a minimal one that returns false; the view model is still set through setViewModel, which sets bit 0x100 and calls notifyPropertyChanged(31). Whether setVariable should route variable id 31 to setViewModel still needs a look. The line `this.stubBinding.finally_ = this` stays as it is, and whether ViewStubProxy exposes a matching member also needs checking. The comments that describe the flag scheme should name the new methods. Behaviour must not move: the constructor still starts dirtyFlags at -1L and ends with invalidateAll setting 0x400. Every section mask, from 0x601 to 0x680, still includes 0x400.

The same renames apply to FilterPanelBinding, SettingsItemBindingImpl and SettingsBinding2, and to the other binding classes that extend the same base. In each of them, mapBindings gains the leading null and the onFieldChange parameter order flips. Every call site that passes a cOm3_2 stub wrapper becomes a ViewStubProxy. The superclasses such as SettingsFormBinding2 probably need to declare the matching abstract signatures, and I need to check that before the overrides will compile.

A compile against the real runtime is the first check. Beyond that, a test should confirm that a freshly constructed binding reports hasPendingBindings() as true. It should confirm that invalidateAll leaves exactly 0x400 set and that setViewModel adds 0x100. It should check that onFieldChange with local ids 0 through 7 sets the matching bit and that an unknown id returns false. A rebind should read each MutableLiveData through getValue() and unwrap null to 0 or false. Finally, the test should pin the "TIMED" and "OFF" visibility branches and check that an inflated stub's bindings are flushed at the end of executeBindings.